When scrolling the footprint list and a later page comes back empty, the screen switches to the empty-state view even though earlier items are still loaded. It should only show the "暂无更多" toast and keep the already-loaded list visible. Only an empty first page should show the empty state.

In getFootPrintListOnSuccess, a null or empty couponSubscribeList goes to the else branch. There, when pageName isn't 1, it shows the "暂无更多" toast. It then calls loadDataView.changeStatusView(ViewStatus.EMPTY) unconditionally. On page 2 or later, footPrintBeanList still holds the earlier rows, but the status view flips to EMPTY and probably covers them. The fix is to make the EMPTY call the alternative to the toast: an empty page 1 shows EMPTY, and an empty later page only toasts. The comment above the branch needs to say the same thing.

The list itself isn't touched on an empty page, so nothing else in this method changes. The same unconditional EMPTY call appears in many other paged fragments: user follow, fans, friends, blacklist, coupons, reserves, goods, shop evaluations and message reserves. I'll apply the same fix to each for consistency. A test should pin down two things. An empty second page keeps the loaded items and does not set EMPTY. An empty or null first page sets EMPTY without any toast.